The external document editor no longer fits the APIs the rest of the application now uses. Several other screens already read VAT and NIP checks from the configuration as a RiskLevel rather than from the old settings enum, open dialogs as tab dialogs, and compare ids with compareTo. This editor should behave the same way. Saving should block a non-active VAT payer only when the sale VAT-payer control is set to YES. The card payment dialog should open the way other screens open theirs. The "TenDokument" entry should not appear in the default toolbar. The chosen payment form should be recorded on the document.

Right now the save path reads the taxpayer's RegistrationStatus. If the status is neither ZarejestrowanyJakoCzynny nor ZarejestrowanyJakoZwolniony and getSettings().getNipValidationMode() is NipValidationMode.YES, it refuses the save with "Wybrany płatnik nie jest czynnym podatnikiem VAT." If reading the status throws, the save is not blocked. Elsewhere the NIP warning level now comes from getConfig().getNetwork() as a RiskLevel. So this check should read getConfig().getSync() and compare it with RiskLevel.YES. I keep the two status exceptions and the non-blocking catch exactly as they are. I also reword the comment so it refers to the sale VAT-payer control instead of NIP validation mode, because the two are now separate settings. A test should cover four cases: an inactive payer with the control at YES is rejected, an inactive payer with the control at any other level is saved, an active or exempt payer is always saved, and a status read that throws still lets the save through.

The other edits follow the same API move. When the editor looks up the current payment form in paymentMethods, it now compares ids with compareTo(...) == 0 instead of compareWith. The zero test stays the same, so the same combo index gets selected. On save, the cast to DeliveryDocumentEditor now calls addPaymentLine with the same arguments setPayment used to get: the selected method, the currency, the total amount and zero. Because the call name now suggests adding rather than setting, I want to check whether this path can run more than once for one document. If it can, payment lines could pile up, so a test should count payment lines after a save and after a second save.

For card payments I open the dialog with showTabDialog(dialogContent, true), which is how the reclamation panel already opens its customer dialog. The approval logic only reads operation.isSuccessful() after the call returns. I need to make sure the tab dialog still returns only after the user finishes. Otherwise the result would be read too early, and the existing comment about waiting for the blocking dialog would become misleading.

In buildDefaultToolbar the "TenDokument" group should go away. I call removeEntry("TenDokument", "TenDokument") instead of adding the group. I should confirm that removing an entry that is not present does no harm.